The add-card screen, like many others, shows toasts by calling the toast helper implicitly on the activity. The helper should now receive the context explicitly. The province code should also be read as an ordinary Kotlin property, not through an awkward method call. Behaviour must stay the same.

Right now the screen calls showToast("请先选择开户城市") with no receiver when the user picks a branch before choosing a city, so the call resolves against the activity. I am moving the toast calls across the screens to the form that takes the context first, so here that means passing this. Because these calls sit in activity methods and not in nested listeners, the plain this is correct. The message text and the condition on etCityInfo stay the same, as does opening BankZhiActivity otherwise.

In the city picker, provinceCode is read with getsId(). Kotlin does not turn that into a property, because a lowercase letter follows "get". ProvinceBean gets a getSId() that returns the same id, so I can write .sId. I am keeping getsId() for callers that still use it. A test should check that the toast still appears when the city is empty, and that provinceCode still equals the province's id.